The key-handling class calls its double-press window a "repeat delay", which suggests held-key auto-repeat, not two quick presses. The setting, its setter and its doc comment should be named for what they actually control, so settings code and readers don't misunderstand it.

In Keys, press records the frame of each key's last press in lastPress. If the same key goes down again within repeatDelay frames (the gap is compared with <=), it sets that key's bit in doubled, and isDoublePressed reads that bit. So the field only decides what counts as a double press. Nothing here repeats a held key, yet the field, setRepeatDelay and the isDoublePressed comment all say "repeat". I rename the field, the setter and the comment to "double-press delay". I keep the default of 8 and the comparison as they are, so behaviour does not change.

An alias that keeps the old setter would also work, but it would leave the wrong name in use, so I rename it outright. I have to update callers: GameScreen.readSettings passes the stored keyDelay short to the setter, and I still need to search for any other users. Existing tests only need the new method name. A useful test checks that a second press at exactly the delay still counts as doubled.